When a driver picks a new card during a ride that is under way and the processor refuses it, the app shows the pre-authorisation error and the ride continues. What isn't guaranteed is that the ride keeps its previous payment. A refused card should leave the booking's payment exactly as it was, so the ride is not left billed to a rejected card.

The test for this case, aRefusedCardForARideUnderWayLeavesTheRideGoingOn, picks a new card, waits for the dialog titled with preAuthErrorTitle, and checks only that the backend booking's status is still "ENROUTE". Nothing checks the booking's payment. A refused card could therefore still overwrite the payment method on the ride, and the test would pass. The fix on the app side probably means applying the new payment only once pre-authorisation succeeds, or restoring the old payment on refusal. That code lives outside this test file and still needs a look.

In the test, I fetch the backend booking object from BookingArea up front instead of only its id. I take a deepCopy of its "payment" field before picking the card, because the live object may be changed in place. After the error dialog appears, I assert the status is unchanged and that "payment" still equals the snapshot. That pins down that the refusal leaves the ride paid as before.